The player SDK config currently reports the app's version name as the OS version, so the backend sees values like "1.2.3" instead of the Android release. The OS version field should carry the actual Android release string, matching the one in the user agent.

In MFUpsTools the code reads the version name into v, builds a user agent of the form "AlipayPlayerSdk;<v>;Android;<release>;<model>", and then passes that same v to setOsVersion. The comment above the builder even says the same version string is reused as the OS version. That is the bug. The OS version field gets the SDK or app version, while the real Android release only appears inside the user agent. Anything on the server that parses or filters by OS version probably gets wrong data.

The fix is to pass Build.VERSION.RELEASE to setOsVersion, which is the same value already appended to the user agent. That keeps the two consistent. I also need to correct the comment so it says the release string is reused, not the version string. I leave setVerName and the user agent's use of v alone. A test should check that the config's OS version equals Build.VERSION.RELEASE and no longer equals the version name.